The test for grouping video pictures into frames still tiptoes around a `temp` folder in the working directory, creating it as a side effect and deleting it afterwards. Frame scratch files should not live there, so a test run leaves the checkout untouched.

Right now `videoPicturesGroupIntoFramesAndCleanUp` records whether a relative `temp` directory existed before it builds the `MovieVAV`. At the end, if that directory was not there before, it deletes it. This bookkeeping exists only because building frames probably wrote its scratch file under `temp` relative to the working directory. The test then had to undo that so the tree stayed clean. Once the movie's scratch files go to the system temporary location instead, the bookkeeping has nothing left to guard. That relocation still needs checking in `MovieVAV` and anything else that writes frames.

I am dropping the bookkeeping rather than keeping it as harmless. If it stayed, it would suggest the code still depends on `./temp`, and it would hide a regression if something began writing there again. The part of the test that matters stays as it is: the frame file exists while the movie is alive, and `assertFalse(file.exists())` after `movie.destroy()` pins that cleanup removes it.